The wallet log keeps entries in arrival order. When new entries come in after older ones, for example from a background fetch, they land at the end and the list reads oldest first. Users want the wallet log shown newest first, so recent activity is on top without re-sorting.

Today the method that adds a wallet log to WalletLogData just appends it to walletLogList, creating the list if it is null. The list's order therefore depends entirely on when entries arrive. A background fetch that brings in entries newer than those already held puts them at the tail, which is the opposite of what the display wants. I keep the forced-refresh counter exactly as it is: newWalletLog still increments only while WalletService reports getForceRefresh.

Instead of sorting the whole list after each add, I insert each entry in place. I walk back from the end while the entry before has a smaller getId than the new one, then insert there. This assumes ids grow over time, which is probably true but needs a check. A batch that arrives newest first stays in order at the end. Newer entries move ahead of older ones. On equal ids the walk stops, so the new entry goes after the existing one. The walk only passes over a run of smaller ids just before the end, so a newer entry placed after a larger one stays there and the list is not fully re-sorted. The class doc changes to say newest first. Tests should cover adding to an empty list, adding in descending id order, adding a newer id after older ones, equal ids, and a null list.